When profile details come back with the keys "stringval20" or "stringval40", the `stringval20` and `stringval40` fields in `MyProfileDetailsModel` stay null, because the model only recognises the misspelled "stringva20" and "stringva40". Both spellings should fill these fields, so existing payloads keep working too.

Every field in `MyProfileDetailsModel` is mapped with `@SerializedName`. For `stringval20` and `stringval40` the JSON name is "stringva20" and "stringva40", which is missing the "l". A comment above `stringval40` already points this out ("Same here"). Gson only reads the misspelled key, so a payload that uses the regular "stringval20" or "stringval40" leaves those fields null. Renaming the keys outright would break any source that still sends the misspelled names. Serialization would also change. So I keep the current `value` and add the correct spelling as `alternate`. Deserialization then accepts both spellings, and serialization still writes "stringva20"/"stringva40". The old comment is then out of date, so it goes.

Edge case: if a payload contains both keys, Gson probably keeps whichever one comes last. Tests should cover three cases: each spelling deserializes into the field, and serializing still emits the original key. I still need to check whether any other code depends on these names.